The profile image pager logs a failure in the scale calculation and a failure in the file-width lookup at the general log level. Both failures are already sent to Sentry and fall back to null, so these entries only add noise to normal logs. They should be logged at debug level only.

In the ViewHolder of ProfileImageViewPagerAdapter, the catch block in calcMaxScale and the one in the file-width lookup each call Log.logWithThrowable with the tag from getTag(this@ViewHolder). They then report the exception through ValrezaSentry.capture and return null. Both errors are handled: the caller gets null and goes on. Sentry is the real record. The log line only helps someone debugging locally, so it should go through Log.debugWithThrowable. That keeps the tag, message and throwable and changes only the level. I will leave the Sentry capture and the null return as they are. Dropping the log call completely would also cut down the noise, but it would take away useful local context.

Other logWithThrowable call sites in the project probably deserve a look for the same treatment. I should also check that debugWithThrowable takes the same arguments. There is not much behaviour here to test. At most, a test could confirm that a failing decode still returns null and still reports to Sentry.